The collect screen no longer builds. It still parses its lists through the `thirdparty.json.parser.JsonArrays` helper, while the sibling screens (footprints, gifts, points mall) are moving to fastjson's `JSON`. It also reads the user id through a `MyGameActivity` accessor name that no longer fits that activity. The screen should compile and show the same collected and recommended lists for the current user.

Today `CollectFragment` parses the "list" field into `CollectionBean` objects only when code is "1". It always parses the "tuijian" field into `CollectionItemBean` objects. It then hands both to `adapter.refresh`. In setup it casts the host to `MyGameActivity` and reads the uid from it, before building `CollectionAdapter` with the "shoucang" tag. Nothing about this flow needs to change. The break comes from its dependencies: the `JsonArrays` parser and `getUserId`. `FootFragment`, `CollectionAdapter` and the gift fragment are all being moved to `JSON.parseArray`. The consistent fix is to do the same here and call `getUid()` on the activity. Adding a local wrapper would just keep a second parsing path alive.

The existing behaviour has to hold. `beans` keeps its previous contents on any code other than "1", the recommended list is parsed regardless of code, and uid is set before the adapter and the request use it. I still need to check how fastjson's `parseArray` handles a missing or "null" "tuijian" value, and whether `refresh` tolerates a null list. A test should cover:
- a code "1" response filling both lists
- a non-"1" response leaving `beans` untouched
- the uid from the activity reaching the adapter